When a diagnosis session ends, the app still behaves as if diagnosis is running, which can disturb the next session. Also, screens opened with diagnostic data do not seem to see the "not a new diagnosis" marker that comes with that data. Both states should be reported correctly.

Today the exit path in Controller sends the exitDiagnose broadcast and calls stopSelf(), but it never clears RunEnvironmentSetting.isStartDiagnose. The global flag therefore stays true after the service is gone, and any code that checks it will think a session is still active. I will reset it to false just before stopSelf(), after the broadcast, so it is cleared whenever the service ends through this path.

The two places that attach a GUIPARAM entity also put NEWDIAGNOSEFLAG as an int 0. Intent extras are typed, and the reader probably uses getCharExtra. If so, an Integer stored under that key falls back to the default, and the marker is lost. I will send (char) 0 rather than change the reader, because other senders may already put a char, and the reader's type is what matters. That assumption still needs checking against every place that reads NEWDIAGNOSEFLAG. A test should check two things: an activity started with an entity reads the flag as 0, and after exit isStartDiagnose is false so a new diagnosis can start.